When menu filters are applied several times in quick succession in the product picker, each call starts its own background work and they all run to the end. A stale, slower request can then overwrite the result of a newer one. Only the most recent filter application should take effect.

Today applyMenuFilters just calls launch and lets the coroutine run. Nothing tracks an earlier launch, so two or more calls overlap. Each one reads filterState, splits the "favorites" tag out as a separate flag, builds the category map and then probably fetches and publishes results. Whichever coroutine finishes last wins, and that can be an older request, so the list no longer matches the filters the user picked. I keep a nullable Job field on the presenter, cancel it at the start of applyMenuFilters, and store the new launch in it. That is a small fix and fits the plain launch style already used here. Turning the filter into a flow handled with collectLatest is also possible (collectLatest is already imported), but it would mean restructuring how the method is called.

Cancellation is cooperative, so the old job only stops at a suspension point. I should check that the update to loadingState or the results happens after the suspending fetch, so a cancelled job cannot publish. I also need to check that loadingState is not left showing "loading" when a job is cancelled partway through. A test should call applyMenuFilters twice, let the first request finish after the second, and assert that only the second result is emitted.